When the verification-code dialog is closed by the back button or a tap outside it, the countdown timer utility keeps holding the dialog's code-time and seconds views. It should release them on every way the dialog closes, so the closed dialog is not kept in memory or updated after it is gone.

Right now the dialog hands its two views, userMessagePhoneNumberTipsDialogCodeTime and userMessagePhoneNumberTipsDialogSecondText, to CountDownTimerUtil.takeView during setup, then starts the countdown. The only place that calls CountDownTimerUtil.dropView is dismissDialog(), which our own buttons use. A system cancel, from the back key or a touch outside the window, goes through Dialog.cancel() and skips dismissDialog(). The utility then keeps references to views of a dialog that is already closed, and the countdown probably keeps writing into them.

I'll override cancel() to call dropView() first and then super.cancel(). I'm hooking cancel and not dismiss, because dismissDialog() already drops the views before calling dismiss(). That keeps dismissDialog() as it is. dropView may still run twice on some paths, so it needs a check that a second call does no harm. I'll also update the setup comment to mention cancel(). A test should cancel the dialog, for example with back, and check that the utility no longer holds the views.